The PDF screen and its link handler call the PDF viewer through cryptic one-letter methods and unclear type names (w, f, h, m, b_2, a_2, e_2). Nobody can tell what the configuration does or safely maintain it. Please express the same viewer setup and link behaviour in readable library terms.

PdfFragment builds the viewer by chaining w, f, e, d, g, c, i and h on poiDetailPdf, then calls m in onDestroyView before the binding is cleared. Going by the argument types, w takes the File, g takes our PdfLinkHandler and i takes the load callback. The rest I map from the PDFView configurator as fromFile, enableSwipe, enableDoubletap, enableAnnotationRendering, linkHandler, disableLongpress, onLoad and load, with recycle on teardown. The true flags and the order stay exactly as they are, so behaviour should not change. I could leave the fragment alone and only rename the handler, but the chain would still be unreadable.

PdfLinkHandler needs the same treatment. It implements LinkHandler.handleLinkEvent, reads link.uri and link.destPageIdx, jumps with jumpTo, and uses Kotlin's Regex.matches for the phone pattern. Two things need a check: that the old e_2(...).b really meant a full match and not a partial find, and that a non-empty URL still wins over the page index. Tests should cover URL links, internal page jumps and phone-number detection.